The exchange-token test in ExchangeTokenJobsTest still carries an internal "J35" job label in its class KDoc and its test method name. The label means nothing to readers. The test should describe the behaviour it checks in plain words, without tracking codes.

The test class documents itself as "J35: a mini-app page signs a user in with an exchange token…". Its test method is j35_pageSignsTheTokensUserIn. The J35 prefix is an opaque identifier. It adds nothing that the rest of the name and the sentence don't already say, and it ties the test to a numbering scheme that readers can't look up. I'll drop the prefix from both places and keep the descriptive part as is, so the method becomes pageSignsTheTokensUserIn. The KDoc keeps the same wording minus the label. The test body, including AuthTestKit.start, BrowserPage.signIn and the TestServer setup, stays untouched.

The method name changes, so anything that filters or refers to tests by the old name, like CI filters or docs, probably needs a look. Other test files that use the same J-number style are likely getting the same treatment. No behaviour changes, so no new assertions are needed. The test should simply still run and pass under its new name.